The personal info screen calls methods on the shared-preference user info helper that no longer match its current names: name, car, destination ("want go") and the destination update. As a result it gets out of step with the login, registration and cookie flows, which store the destination under the helper's address accessor. The screen should read and write the same stored values those flows use, so the profile shows what the user actually saved.

Right now PersonalInfoPresenter reads the name with getName, the car with getCar and the destination with getWantGo. After a successful update it writes back with setWantGo, and it passes getWantGo as the "data" extra when opening UserResetInfoActivity. Elsewhere the login, registration, password-reset and cookie code are being aligned on the helper's naming. They store the server's destination through setAddress, the nickname through setNickName and the car through setCarName. If the presenter keeps the old accessors, it either fails to compile or reads a different value than the one those flows wrote.

So I map each call to its counterpart: getNickName for the name, getCarName for the car, and getAddress/setAddress for the "want go" value. That last one applies in all three spots: loadInfo, the success callback and the intent extra. The view methods (setWantGo, setCar, setName) keep their names, because only the storage accessors move. getSex, getAvatar and getUserId stay as they are. Other callers of the helper probably need the same renaming and still need a look. A test should log in, open the profile and check that the destination shown matches the saved address, and that editing it persists across a reload.